The first half of the progress-dialog test is weak. It waits for the request to finish and only then checks that the dialog carries the "请稍候" message and is no longer showing. It never shows that the dialog actually appeared while the request was running, and it never checks that the answer reached the listener. The test should prove the dialog is visible during the request and is dismissed once the response arrives.

Today the test calls Hosts.waitUntil(recorder.answered()) and then fetches ShadowDialog.getLatestDialog(). It asserts the tips text and that the dialog is not showing. A dialog that was never shown would pass as well, so the test says nothing about the progress dialog really being displayed. The second half, the back-key case, already does it properly: it runs one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask() and asserts isShowing() is true. I'll use that same pattern for the normal /json request. After one main-looper task, I grab the latest dialog and assert it is showing and has the expected tips text.

Then I wait for the dismissal itself, polling until the dialog is no longer showing, rather than waiting on recorder.answered(). Finally I assert that recorder.response equals the {"method":"POST"} body, so the test pins both the visibility lifecycle and the delivered answer. The captured dialog has to be final for the lambda, so I name it shown. The back-key section then declares its own Dialog dialog local instead of reassigning the earlier one.